Activities across the app pass bare integer codes to the custom action bar setup, to single-text dialogs and to popups. Examples are 1001 for the normal action bar, 1004 for the exchange-success dialog, 13 for a plain cancel dialog and 30 for the order-time popup. The handlers then compare msg.arg1 against those same literals. Nothing ties a sender to its handler, so a reader cannot tell what a number means. Changing one side silently breaks the other. I want these codes to have meaningful shared names, with behaviour left exactly as it is.

In UserCheck, onCreate calls resetActionBar with the literal 1001 to get the normal green action bar titled "安全验证". After a successful exchange, the code saves D_GOU_USER_ARRAY and opens a single-text dialog with code 1004. dialogHandler then checks msg.arg1 == 1004 and calls finish(). The dialog code and the handler check are the same magic number written twice. If someone changes one and not the other, the activity just stops closing after an exchange, and nothing reports an error.

The fix is to define these codes once, in a shared constants class under Tools.Values, and refer to them by name. A per-activity private constant would be simpler, but it doesn't fit. The same values recur in LogInActivity, RecoverActivity, DeviceNearbyActivity and probably others, and resetActionBar interprets 1001 the same way everywhere. Only a project-wide holder keeps the sender and the receiver in sync. The names need to say what the code means: normal action bar, exchange success, cancel, order recover. In UserCheck both the dialog call and the handler comparison must use the same constant.

The numeric values must stay as they are, because CustomActionBar and the dialog and popup classes probably still branch on them internally. I still need to check those classes before assuming they can switch to the constants too. The comments that mention codes 30, 13 and 11 should now refer to the names. A test should pin each constant to its old value, and confirm that tapping "关闭" on the exchange-success dialog still finishes UserCheck.